In the topics DVD pager screen, the local names are misleading. Each page fragment is a TopicsDVDFirstFragment, but the variable holding it is called as if it were the outer TopicsDVDFragment. The pager adapter is also kept in a one-use local. Rename and tidy these so the code reads correctly, with no change in behavior. The related card-pager screen needs the same tidy-up of vague names like temporary and bundle1.

Right now the loop that builds the DVD pages creates a TopicsDVDFirstFragment and names it topicsDVDFragment. That is the name of the enclosing class, so anyone reading it could think the outer fragment is being nested inside itself. Each page gets a Bundle holding the whole dvdResult list under "intent_bundle" and its page index under "intent_int", and the fragment goes into the fragments list. After the early return for late responses, the code builds a TopicsCardPagerAdapter in a local called cardPagerAdapter, used only to pass it to setAdapter. I'll rename the page variable to topicsDVDFirstFragment so it matches its type, and pass the new adapter straight into setAdapter. A separate adapter local would only help if something else needed a reference to the adapter later, and nothing in this method does.

This is purely a rename, so the bundle keys, the page index, the early-return guard and setOffscreenPageLimit(fragmentSize) all stay exactly as they are. The card screen gets the same treatment: group and lastGroup in place of temporary and temporary1, and cardGroup and bundle for the loop values. There is no new behavior to test. A quick check that both pagers still fill their pages and that late replies are still dropped is enough.